Scheduled app blocking misbehaves when several profiles exist. If one profile is in its skip cooldown, the search ends with no block at all, even though a later profile should block the app. When the search is restricted to the skipped profile, it stops at the first profile with another id instead of finding the skipped one. An all-apps profile that matches also does not record itself as the current block, so the wrong profile's win count can be updated when the block is shown. Blocking should follow every applicable profile, and wins should be credited to the profile that actually blocked.

In the per-app search loop, the isSkipCooldownActive branch returns null outright, so a single profile in cooldown hides every profile after it. The restrictToSkipped branch breaks on the first profile whose id differs from skippedBlockId. That only works if the skipped profile happens to come first in schedules. Both should pass over the profile and keep going, so I'm turning them into continue. The isAppApps path returns the block without setting currentBlock or matchedIndex. onShown then increments wins on whatever currentBlock was left from an earlier match and writes that value into schedules.get(matchedIndex), which can be a different profile or a stale index.

For the all-apps case, I'm setting matchedIndex and currentBlock before returning, the same way an app-list match does. In onShown, indexing by matchedIndex is fragile: the whole-phone path still leaves the old value, as the field comment says. So I'm looking the profile up in schedules by currentBlock's id and setting its wins there. That keeps the in-memory list consistent with what saveBlockWins persists. It also means currentBlock must be the blocking profile on every path that leads to onShown. The whole-phone branch still needs a check to confirm it assigns currentBlock. The cast of schedules to List<AppBlockingProfile> assumes only profiles are in it. The loop already casts each element that way, so that seems fine.

Tests should cover three cases. First, a cooldown profile followed by a matching profile should return the second one. Second, in restricted mode the skipped profile should be found even when it isn't first. Third, an all-apps match followed by onShown should increment and save wins on that profile and no other.